When a refund estimate's total differs from the sum of the item refunds, the per-payment refund lines do not match that total. This happens when shipping is given back on the last claim, or when a fulfillment charge is kept on a buyer-fault return. The lines the refund is actually paid by should add up to the estimate's refund total.

Today the proportional refund handler builds each RefundPaymentItemDTO from the item-level proration and copies those items into newRefundPaymentItems. The sum therefore tracks totalItemRefundAmount. The estimate's RefundPaymentDTO total can differ from that sum. A last cancel or seller-fault return includes the delivery charge, and a buyer-fault return subtracts the fulfillment charge. So the payment lines disagree with the total, and the refund transaction probably follows the lines, not the total.

I put the whole difference, total minus totalItemRefundAmount, on the last line. Spreading it proportionally would add rounding work for little benefit. I guard against an empty list and a null RefundPaymentDTO.

With several payment methods, a charge larger than the last line could make that line negative. That case probably still needs a look. Tests should pin down two things: a buyer-fault return's first line equals the reduced total of 7, and last-claim totals match the placed order total, shipping included.